Tapping "Start" on a program in the program home page opens its activity list straight from whatever is already stored for that class and category. The files it reads come from the test book's download folder. Nothing is fetched, so a student sees stale or missing activities until some other sync happens, and question images may not be where the list expects them. When a program is started, its current activities should be fetched from the server first. They should replace the ones stored for that class and category, and the list should open showing them with the program's own files.

Right now startClickListener reads the position from the view's tag and looks up the courseId. It then starts ActivityList with the category, the courseId, and a pathName taken from the download DB's book path for the program's testBookId. That list is only as fresh as the activity and question tables already are. The program's definition lives on the server under the program's testBookId, and nothing pulls it at this moment. That is why a started program can show outdated or empty content.

I'll move the work into an AsyncTask started from the click, with a non-cancelable ProgressDialog shown while it runs, because the download and parsing can't run on the UI thread. The background step works in a per-program folder: a directory named after the testBookId inside a private "programs" app directory. It deletes any old activities.json there and downloads Constants.downloadProgramDetail plus the testBookId into that file with FileDownloader. Only if the file ends up non-empty does it delete the stored activities and program questions for this courseId and category, then call MainJsonParser.parseActivities on the file.

Guarding on the file length matters. A failed or empty download must not wipe what the student already has, so in that case the list simply opens on the existing data. ActivityList still gets the same category and courseId, but pathName now points at the program folder, since question images are expected to be kept there. I'm keeping the existing behaviour of using the position from the tag to index both courseIds and programs. onPostExecute dismisses the dialog only if it is showing. I still need to check that deleteAProgram and deleteALLforAProgram exist on those DB helpers with this signature. I also need to check that the program endpoint returns JSON that parseActivities accepts, and that the question-image paths match the new folder.

A test should sign a student in against the stub server and tap Start on a program. It should then check that the started ActivityList intent carries the courseId, the category and a pathName ending in the testBookId folder. It should also check that the stored activities for that class and category now match the served ones. A second test should serve an empty response and show that the earlier activities survive.